The user grade screen breaks when it opens. The grade list is handed to its adapter before the list field exists, so the adapter receives nothing usable. Opening the grade page from the me tab should show the grade content rows reliably.

AbsMainViewHolder probably calls init() from its own constructor. In Java, subclass field initialisers run only after the super constructor returns. So when UserGradeViewHolder.init() runs, the final mList with its inline new ArrayList<>() has not been assigned yet. MyGradeContentAdapter is therefore built with a null list. I can either stop the base class from calling an overridable method in its constructor, or create the list inside init(). Changing the base class would touch every holder that depends on that call order, so I create the list in init() instead. That means dropping final and the inline initialiser. I also add a comment saying init() runs inside the super constructor. Without it, someone could later "tidy" the code back to the inline form.

AnchorGraderViewHolder has the same pattern with MyGradeAchorContentAdapter, so it needs the same fix. Other subclasses of AbsMainViewHolder that use field initialisers in init() still need a check. A Robolectric test should open the grade screen against seeded gift data and assert that the grade rows render. That shows the adapter now gets a real list that later updates fill.